The About screen's view binding still leans on Butter Knife's internal utility class to look up its required views and cast them to the expected types. That class is internal to the library and not meant for app code, so this binding breaks or needs special care whenever the library changes or is trimmed. I want the About screen binding to use the project's own shared view-lookup helper, as the other binding classes are moving to. The logo, the ad container and the five clickable rows should bind and respond exactly as they do today.

Right now `FragmentAbout_ViewBinding` calls `Utils.findRequiredView` with a source view, an id and a description string such as "field 'imLogo'" or "method 'onClick'". For `imLogo` and `frmAdsContainer` it passes the result to `Utils.castView` with `RoundedImageView.class` or `FrameLayout.class`. The five click rows (`inf_feedback`, `inf_help_translate`, `inf_policy`, `inf_term_service`, `inf_term_share`) are looked up, stored in their fields, and given `AboutClickListener` instances with indices 0 to 4. The only dependency I'm removing is `butterknife.internal.Utils`. The sibling bindings (`VaultFragment`, `DetailVaultFragment`, the `ListIconAdapter` view holder) are switching to `b3.c_2`. There, `b` plays the role of findRequiredView and `a` plays castView, with the same argument order. I'll use the same helper here so the bindings stay consistent. The name `c_2` isn't descriptive, but matching the neighbours matters more. `RecycleBinFragment_ViewBinding` is going to a differently named `ViewFinder` class. Whether those two should be unified still needs a look, but that's outside this file.

The swap is mechanical. Every id, description string, field and listener index stays the same. One detail: this file assigns `imLogo` and `frmAdsContainer` without an explicit cast, unlike the `VaultFragment` and `DetailVaultFragment` bindings. So `c_2.a` has to return the requested type generically, the way `castView` did. I need to confirm that before relying on it, or else add casts. The unbind side isn't visible in the hunk. I should check it doesn't also use `Utils`.

A test should inflate the About layout and check that both fields are non-null and of the right types. It should confirm each of the five rows triggers `onClick` through its own index. It should also check that a layout missing a required id fails with a message that includes the description text.